The checkboxes for notification types on the notification settings screen need to build and work again. Their toggle callback currently relies on a separate action type with its own field names. Ticking or clearing a type should update that channel's setting through the same callback the rest of the settings code already uses.

When composition has no remembered callback or one of its keys has changed, `NotificationSettingsContent` builds a `ToggleAction` with kind 1. The keys are `settingsForm`, `channel`, `enabledTypes` and `bit`. It sets the fields `form`, `key`, `current` and `flag`, then stores the callback with `updateRememberedValue`. `SettingsUpdateAction` is a one-argument callback chosen by kind, and any kind other than 0 already updates a notification setting from a Boolean. `ToggleAction` probably duplicates that, so I plan to build a `SettingsUpdateAction` with kind 1 and fill `store`, `key`, `flagsA` and `flagsB` from the same four values. I am not adding a new class. The remember keys and the store-store fence stay as they are.

The kind byte does not pick the branch here. Kind 0 is border drawing and no longer lives in the built `SettingsUpdateAction`, so any value, 1 included, reaches the default branch. That branch calls into `SettingsRequest`, which needs an `updateFlags(value, key)` entry that forwards to `report`. A test should tick and clear one type bit for a channel. It should check that the stored flags change only for that bit and that `isDirty()` then reports the change.